The AllMembers part, like several sibling parts, still gets its icons and action image descriptors from the old IconRegistry. The rest of the UI is moving to one shared image cache, so the parts should all use that cache and its descriptor accessor consistently.

Separately, the string-decoding helpers fail on an empty masked string. They read the first character of an empty array and throw an index error, and some menu actions decode "" for an id. Empty inputs should decode to an empty string, and one-character strings should keep working as they do now.

Right now AllMembersPart goes through IconRegistry.getInstance() for everything it shows. That covers the load button image, the search button image, the tree label provider's ACL, group and user icons, and the image descriptors on the context-menu actions for trace, user info, include groups, exclude groups and open folder. The sibling parts do the same. One AclPart variant already calls ImageCache, but with getImageDescriptor. So the code base is split between two registries and two method names, and I want every part on ImageCache, using getImage for images and getDescriptor for descriptors.

The decode helper in this file has a flaw that shows up in every copy of the pattern. The comment says a single character is masked once more with the last key number. The guard is cs.length < 2, which is also true for an empty array. In that case cs[0] ^= k4 throws ArrayIndexOutOfBoundsException before the loop starts. The related toXorChars helpers in the AclPart files and stringToChars in the EffectivePermissionsPart menu listener have the same guard. Some of those callers really do pass an empty string, for example the filterPartId field on the include action, which is built from xorDecode(toXorChars("")). Any such field makes constructing the action throw.

The fix is to make the guard say what the comment says: apply the extra mask only when the length is exactly 1. I could add an explicit empty check before the existing condition, but changing < 2 to == 1 expresses the rule directly and leaves one branch. For lengths of 2 or more the behaviour stays the same, because neither condition fires. For length 1 the behaviour also stays the same. Only length 0 changes: it now skips the extra mask, runs the loop zero times and yields an empty result. I will not touch the masked tables or the keys themselves.

For the image side, I am changing call sites, not how images are loaded. Each ImageKey constant stays exactly as it is, so LOAD_LIST_16X16, SEARCH_USER_16X16, ACL_20X20, GROUP_20X20, USER_20X20 and the 16x16 menu keys keep mapping to the same entries. This assumes ImageCache offers getImage(ImageKey) and getDescriptor(ImageKey) with the same meaning IconRegistry's methods had. I still need to confirm that in ImageCache, and to check who owns disposal there, because the label providers return shared Image instances and must not dispose them.

Beyond this file, the import has to switch in one AclPart variant and in the EffectivePermissionsPart menu listener. The AclPart variant that already uses ImageCache needs getImageDescriptor renamed to getDescriptor. Every toXorChars or stringToChars copy needs the same == 1 guard. Once everything compiles I should search for leftover IconRegistry and getImageDescriptor references. There are probably more parts or handlers in files I have not opened yet.

A test for the decoder should call decode, or an equivalent toXorChars plus xorDecode pair, with an empty string and expect an empty result rather than an exception. It should also check that a one-character input still gets the extra k4 mask and that a multi-character input decodes the same as before. On the UI side, a light check should confirm that the menu actions get non-null descriptors and the label provider returns non-null images for AclItem, group Member and user Member, so the registry swap does not quietly drop icons.